In the PDF export of products, a product with no category name, unit name or batch unit name gets no value in that column. Its row then has fewer cells than the header, and later values shift left under the wrong columns. Every row should keep its columns aligned, with blank cells where data is missing.

In ExportPdfGenerator, each selected column number goes through a switch, and each case appends at most one value to dataList. For cases 2 (category), 3 (unit) and 4 (batch unit), the value is appended only when the getter returns non-null. When it is null, nothing is appended, so the list comes out one entry short. Values are probably matched to columns by position, so every value after the gap ends up in the wrong column.

The fix is to append an empty string in the null branch of those three cases, so each case always adds exactly one entry. I prefer this over changing how the list is rendered, because keeping one entry per column is the simplest rule and keeps rendering untouched. Other cases, such as 23 and beyond, should get the same check in case they have the same gap. A test should export a product whose category, unit and batch unit are all null, then check that the row has one cell per header and that the later values sit in the right columns.